Result handling in the preferences store, and in the data sources that report through callbacks, is hard to read and hard to maintain. It calls Result's internal `_impl` members directly: construction, failure checks, boxing and `exceptionOrNull`. A few string and stream helpers also carry opaque names like `w1`, `d` and `n0`, so nobody can tell what they do. The code should express success-or-failure clearly and consistently, with helper calls named for what they do. Behaviour must stay the same: the same values are returned, failures map to null or to the same fallback, and callbacks receive the same boxed results.

Today every guarded block in PrefsEditor follows one pattern. It wraps the happy-path value in `Result.constructor_impl`, and in the catch it wraps `ResultKt.createFailure(error)` the same way. Afterwards it inspects the outcome with `Result.isFailure_impl` or `Result.exceptionOrNull_impl`. The getters for string, long, int, boolean and parsed objects all do this, and so do the void operations for put, remove, serialise and flush, and the load routine that reads the backing file line by line. The data sources that feed callbacks do the same, ending in `Result.box_impl(...)` before invoking a `Function1`.

The `constructor_impl` calls add nothing at runtime. Result is an inline class, so constructing one is an identity on the underlying object, and a failure is the object `createFailure` produces. What matters is how the holder is inspected and how it is boxed for a generic callback. I want those two steps behind a small helper with plain names: `isFailure`, `exceptionOrNull`, `box`. The assignments can then hold the raw value or the failure object directly. The `Result.Companion` locals stay where they are. They are inert and I am not touching them here.

I could keep calling the `_impl` members and only tidy names. But that leaves every call site coupled to Result's internal surface, and the pattern appears in many files. One shared helper gives a single place to reason about the representation, so I am routing all of them through it. The same pass lets me replace the unclear helper names with the ones the call sites actually mean. The boolean parse becomes `StringsKt.toBooleanStrict`. The file iterator becomes `TextStreamsKt.lineSequence`. The separator search becomes `StringsKt.indexOf(line, '=', 0, false)` instead of the variant with a trailing default mask and null.

There are edge cases to keep intact. A legitimately null success value, such as a missing key in `getLong` or the object getter, must still count as success: `exceptionOrNull` has to return null for it and not treat null as failure. In the boolean getter, a strict-parse failure still has to yield null and trigger `remove(key)`. In the object getter, a parser failure must still become null and remove the key. In the load path, a per-line decode failure is swallowed and that line is skipped. Only an outer failure clears `entries` and deletes the base file. The flush path must still call `failWrite` when `finished` stays false, and must still update `lastFlushedVersion` afterwards.

Other files move in step. TokenRequestHandler's `deliver`, the timeout schedulers, and the probes and collectors that call `callback.invoke` all switch to the shared `box`. ConditionalListTask and RandomLocationCheck currently box, unbox and call `dispatchResult`; they will invoke the lambda with the boxed failure directly. RandomLocationCheck's API-level check drops its `$default` suffix. Anything else that still reaches for `Result.*_impl` probably needs the same treatment, and I still need to search the project for those.

Tests should pin down behaviour through the public surface. A missing key returns null from each getter. A non-numeric stored value for `getLong` or `getInt` takes the failure branch exactly as it does today. A stored "true" or "false" parses, while "yes" returns null and removes the key. A malformed JSON value in the object getter returns null and removes the key. A file containing one undecodable line still loads its other lines. A data source that throws delivers a boxed failure whose exception is the thrown one, and a successful one delivers its value unchanged.